MainActivity's onCreate still wraps its findViewById lookups for the weapon image and the weapons list in explicit casts. With the generic findViewById the casts add nothing, and the build tooling flags them as redundant. The lookups should read cleanly without the casts and behave as before.

In onCreate I look up two views. mWeaponView is cast to ImageView from findViewById(R.id.weapon), and the local list is cast to ListView from findViewById(R.id.weapons). findViewById is generic in the return type, so the compiler already infers the type from the target: the ImageView field and the ListView local. The explicit casts are pure noise and trigger redundant-cast warnings. That generic signature depends on a new enough compile SDK; I expect the project already targets one, but it is worth a quick check.

Dropping the casts keeps the inferred type identical. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, so behavior doesn't change. Nothing else in the method needs touching. The click listener and the ArrayAdapter setup stay as they are. No new test is needed. A build that compiles and a launch that still shows the weapon image and list are enough.